The image-loader callback holder refers to the Kotlin function, unit and null-check runtime through short, unclear names (b_2, u, l.c) instead of the standard kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics types. That makes the code hard to read and keeps it from lining up with its callers in the image loader. It should use the real Kotlin runtime types and keep its current behaviour.

ImageCallbacks holds two optional callbacks: one takes a String URL and one takes a Drawable. Both start out null. The setters reject a null action through l.c(action, "action") before storing it. The getters hand back the stored wildcard-typed field through an unchecked cast to the exact parameter type, which is sound because a callback that accepts a supertype still accepts a String or Drawable. The trouble is in the names. b_2, u and l.c are unclear aliases for a one-argument function, Unit and a parameter null check, and nearby code such as ImageViewExtKt and ImageRequestBuilder is being moved to Function1, Unit, Intrinsics and Glide's Transformation at the same time. If this class stays on the old names, setListener's lambda and the callers won't agree on types.

I'll swap the imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field, getter and setter types become Function1 with the same variance, and l.c becomes Intrinsics.checkNotNullParameter with the same "action" label. I'm keeping the unchecked casts and the nullable getters rather than making the getters non-null, because callers probably check them for null. A test should confirm that passing null to either setter throws, that the getters return null until they are set, and that a stored callback is returned and invoked unchanged.